The launcher that runs the app under Robolectric prints each screen's text after every remote-key step, but it does not say which item has focus. On a TV, focus is how you navigate, so without it you cannot tell what the next key press will act on. The printout should mark the focused item.

Today screenTexts walks every root's unmerged semantics tree. At each node it collects Text and EditableText, drops blank strings, and appends the children's texts in tree order. Nothing in the result shows focus. I want an optional markFocus flag that defaults to false, so existing callers such as waitForText and the assertions built on the flat list behave as before. When the flag is set, a node whose SemanticsProperties.Focused is true gets its own text and its descendants' texts joined with spaces and wrapped in double brackets. That collapses them into one entry, which fits how a focused card reads: the focus usually sits on a container that holds title and subtitle. If the focused node has no text at all, the entry comes out as an empty "[[]]". I accept that, since it still says focus is somewhere with no label. Only the launcher passes markFocus = true. Its doc comment should say this.

The same companion also stops setting latestVersionCode. Update offering moves to a per-test offerUpdate toggle that UpdateTest resets after each test. The BeforeClass hook now only touches TestBackend.backend, so the backend starts before the app's classes read their settings. A test should check that a focused node's texts come back as one bracketed entry, and that without the flag the list is unchanged.